Several Robolectric test classes each carry their own private copy of the same wait helper. It idles the paused main looper until a condition yields a non-null, non-false value, or fails after a timeout. The copies are identical but maintained separately, so any fix or tuning has to be repeated everywhere. The tests should share one helper instead.

Right now LessonMoreActivityTest has a private static generic await(Callable). It loops for up to 20000 ms. Each pass calls the condition and returns the value if it is neither null nor Boolean.FALSE. Otherwise it idles the main looper's shadow for 10 ms, sleeps 10 ms, and tries again. When time runs out it throws AssertionError("timed out"). MainActivityTest, MusicActivityTest, AppRecommendActivityTest, MinaServiceTest and MinaServiceCompatTest hold the same body word for word, and some of them lack the doc comment. Nothing differs between the copies, so there is no reason to keep six.

I'll move the helper into a small public final class in com.tellelix. Each test then statically imports it, which leaves every call site unchanged. A base test class would also work, but it would force an inheritance relation on unrelated runners. It also fits the mina test package poorly.

In this file I also drop the imports that become unused: Looper, Duration and Callable. shadowOf stays, since the test probably still uses it elsewhere. The timeout, the 10 ms step and the null/false rule must stay exactly as they are. Behaviour is unchanged, so the existing tests passing is the check.